On the client detail screen, the icon entries on the left of the bottom bar (abandon client, complete the profile, contact an agent) never do their job. When the client has bought, each one shows a "已成交" message, which is correct. In every other case a tap does nothing at all, so consultants cannot abandon a client, edit the profile, or reach the agents from this bar. Those taps should perform their action unless the client has bought. Clients opened from the public pool also need their own simpler bar, with a button to call the client and a button to write a follow-up.

Right now every icon entry's onFastClick does only one thing: it calls clientDetailActivity.conflictDialog?.show with a message. If the activity holds a conflict dialog, the message appears. If it doesn't, the safe call makes the tap a no-op. The abandon entry goes a little further and prefers clientDetailInfo?.conflictText, falling back to "该客户已成交，无法放弃哦". The existing comments state this plainly: the tap never performs the abandon, and it never opens the editor. So the block exists, but the ordinary path was never written.

I want each entry to keep the block and run its action in every other case. The abandon entry should open the abandon dialog through AbandonClientDialogAction(clientDetailInfo, clientDetailActivity). The profile entry should go through RefreshClientDetailAction(clientDetailActivity, fragmentActivity), so the editor opens with freshly loaded detail and not a possibly stale clientDetailInfo. The agent entry should call ShowRelatorListAction(clientDetailActivity). I'll write this as conflictDialog?.show(message) ?: action.invoke(). That form depends on two things. First, the activity probably sets conflictDialog only for a client that has bought. Second, show must return a non-null value when it actually displays. I still need to check both in the activity. If show returned null, a bought client would get both the message and the action.

I considered an explicit flag, such as a "has bought" boolean checked with if/else. But conflictDialog being present already means "blocked" in the current code, and adding a second signal risks the two drifting apart. The elvis form keeps the dialog as the single gate. I'm also dropping conflictText for abandon and using the fixed message, the same as the other two entries. Then all three read the same way and none depends on server text. I'll update the class KDoc and the inline comments to describe "blocked, otherwise act" in place of "only ever blocks".

The public pool case is a different screen state, not a variant of the consultant's bar. The consultant's bar is a class that is invoked as content. So I'll add two top-level functions, both returning @Composable () -> Unit, that the activity can hand to a Surface. One wraps BottomOperationBarContent. The other builds a Row with two equal-weight buttons. "拨打电话" calls clientDetailActivity.transferOffline(fragmentActivity, clientDetail). "写跟进" calls writeFollowUp with the same arguments, and the pool records that follow-up, probably through AddClientFollowActivity's isFromPublic. I'll style these buttons to match the existing ones: 44.dp height, a RoundedCornerShape of 2.dp, zero elevation and padding, DisabledInteractionSource, and composeClick.

Several pieces live outside this file and have to exist or be checked. The activity needs transferOffline and writeFollowUp. The three action classes need to be defined. The call flow probably relies on SelectCallMethodDialog and CallResultDialog, which are now DialogFragments. The activity also has to choose which bar to render based on where the client was opened. clientDetail may be null in the pool bar, so transferOffline and writeFollowUp must tolerate a null detail. That needs a look.

Tests should cover both sides of the gate. With a non-null conflictDialog, each icon tap shows its exact fixed message and does not invoke its action. With conflictDialog null, abandon opens the abandon dialog, the profile entry reloads the detail before opening the editor, and the agent entry lists the agents. For abandon specifically, a test should confirm the fixed message appears even when conflictText is set. For the pool bar, a test should confirm that each button forwards the same clientDetail and fragmentActivity to the right activity method.